Every payment-flow screen's view model sends its navigation and dialog events to the flow host through a shared content-state holder. Each screen uses it through different names, and some pass an unexplained constructor argument of 27. Because the holder is named and shaped like a state store, it is unclear whether an event reaches the host exactly once or could be replayed, merged or lost. The screens need one consistent place to queue these intents. Each intent should reach the host once and in order, including intents raised before the host starts listening.

Today ProductListViewModel builds a ContentStateStore(27) and exposes its screenStates as getNavIntents(). It routes navigate() through dispatchState() and always passes true as the third flag. Every other outcome goes through setState(). Those outcomes are the FeatureUnavailable state for TierUpsellUnavailable, NoAvailableSubscriptionsState when both offers and tariffs are empty, UserBlockedState(false) or a mapped order-result event on failure, the SuperPower thank-you state, the promo popup, and TariffNotFound, PaymentMethods or a mapped failure when looking up a tariff. The sibling view models use the same class under other names each time: eventFlow and handleEvent, contentStream and openContent, effects and dispatchAction, state and updateState, state and emit. TariffSelectionViewModel builds it with no argument, and the others pass 27, whose meaning is unclear.

What these screens really produce is a stream of one-shot intents for the host: navigate here, show this dialog, close it. A holder named and used like a state store does not make that contract visible. It also lives under subscription.cart, although this is a navigation concern. I want a small type whose behaviour can be read at a glance.

I plan a new class in the on package with a Channel of PaymentIntent at Channel.UNLIMITED capacity. It exposes the channel through receiveAsFlow() as navIntents. post() calls trySend. navigate(route, addToBackStack, replace, clearBackStack) wraps its arguments in a PaymentStateUi and posts it. I prefer a channel to a SharedFlow or a state flow. A SharedFlow without replay drops anything emitted before the host subscribes. A replaying or state-like flow could hand an old dialog or route back to a new collector, or merge two fast emissions. An unlimited channel buffers everything until it is collected and hands each item over once. The class needs no constructor argument, so the 27 goes away.

There are edge cases. trySend on an unlimited channel that is never closed should not fail, so ignoring its result is acceptable, although nothing closes the channel when the view model is cleared. receiveAsFlow delivers each element to only one collector, so two collectors on one screen would split the intents between them. I should check that each host collects navIntents once. post() takes a PaymentIntent, so UserBlockedState, the values from orderResultEventMapper.toEvent, CloseDialog and PaymentStateUi all need to be PaymentIntent subtypes. I still need to check that. The forced true flag in each screen's navigate() override stays as it is.

All callers move together. ProductListViewModel, SubmitPaymentViewModel, SubscriptionDetailsViewModel, TariffSelectionViewModel, PaymentSuccessfulViewModel and PackageListViewModel swap to the new store and call navIntents, navigate and post. SubscriptionDetailsViewModel still casts navIntents to ContentStream, and it keeps its ContentStateStore import. Both need a look to confirm the cast holds and the import is still used. The TariffSelectionViewModel import names navigation.PaymentStateUi rather than on.PaymentStateUi, which I should also check. Other users of ContentStateStore may remain elsewhere, so I will search before deciding whether to remove it.

Tests should confirm several things. An intent posted before anyone collects is still delivered. Two quick posts arrive in order, each once. navigate() produces a PaymentStateUi with the given flags. In ProductListViewModel, the third flag arrives as true whatever the caller passed, a UserBlockedException yields UserBlockedState(false), and empty offers with empty tariffs yield the NoAvailableSubscriptions state. A SUPERPOWER_NO_GRACE order in state 2 should emit only the thank-you state and no promo popup.